The syntax highlighter's background polling thread and the code that schedules a highlight pass share state with no coordination. `running`, `timeToHighlight` and `done` are read and written from different threads without synchronization. This can lose an edit's request for a re-highlight, or leave the thread running after it has been told to stop. The highlighter should reliably run a pass after each scheduling request. It should stop promptly when asked, so highlighting stays in step with what the user has typed.

Today `setTimeToHighlight`, which is probably called from the event dispatch thread as the user edits, writes `timeToHighlight` and clears `done`. The polling loop in `run` sleeps 100 ms, subtracts 100 from `timeToHighlight`, and checks `done` and the countdown. If a pass is due it sets `done` and calls `SwingUtilities.invokeAndWait(doHighlight)`. None of these fields is volatile or guarded. The polling thread may never see a new value. A decrement racing with a reset can also overwrite the fresh delay, because `-=` is a read-modify-write. The loop condition `running` has the same visibility problem, so a stop request may go unnoticed.

I'll make `running` volatile, since it is a simple flag. Guarding it with a lock would add nothing. For the other two fields, the decrement, the due check and the setting of `done` have to happen as one step against `setTimeToHighlight`. So I'll wrap both sides in `synchronized (this)`. The pass itself must run outside the lock. `invokeAndWait` blocks until `textHighlight` finishes on the EDT, and if the EDT calls `setTimeToHighlight` during the pass while this thread holds the monitor, the two threads deadlock. So I capture a local `due` inside the lock and invoke the pass after releasing it. `done` is still set before the pass, so a request made during a pass clears it and schedules another pass instead of being lost.

I should check whether anything else touches `timeToHighlight` or `done` without the monitor. A test should reset the timer repeatedly from another thread and check that one more pass follows the last reset. It should also call `setTimeToHighlight` from inside a highlight pass and confirm there is no deadlock and a follow-up pass runs. Finally, setting `running` to false should end the loop.